When a user leaves the new power station screen without saving, by the toolbar back arrow or the hardware back key, a "new" flag kept in shared preferences stays set. The app then keeps treating the plant-creation flow as in progress. The screen also crashes if plant details finish loading before its header views exist. Leaving should clear the flag, and a late load should not crash.

Right now both exit paths, the toolbar navigation click listener and onKeyDown for KEYCODE_BACK, only call setResult(101) and finish(). The comment says 101 comes back on every exit path, including a successful save. The preference stored under newFlagKey is left untouched on these paths, so whatever reads it later probably still thinks a new plant is pending. I clear it with SharePrefUtil.saveBoolean(NewPowerStationActivity.this, newFlagKey, false) just before setResult in both places, and I leave the result code as it is so callers see no change. The save path probably handles the flag already; I still need to check that. Putting the call in a shared exit helper would be tidier, but two calls keep the change small.

When the loaded plant data comes back, the code writes straight into headHolder's fields (name, agent, timezone, daylight and the others). headHolder can still be null if the list header isn't bound yet, so I wrap only those view writes in a null check. position, countryCode and the device list still get assigned either way, so the state stays right even when the views can't be filled. A test should check that both exit paths clear the flag, and that a load with a null headHolder neither throws nor skips setting position and countryCode.